The video view holders in the work pager adapters use single-letter field names such as p, q, r, b and u. This makes code like the comment panel's count updates hard to read and maintain. The fields should get descriptive names, and every caller should keep working.

When a comment is deleted or posted, CommentPanel writes the new count into the page's count view through videoHolder.p. It also updates commentCountLabel. The letter p only means "comment count" because of a Chinese comment on the field in the holder. The holder classes in WorkPagerAdapter and Tiktok2Adapter are getting readable names: p becomes commentCountText, q becomes nicknameText, b becomes thumbView, and so on. Any code that reaches into a holder by the old names will stop compiling. So in this file I only point the two videoHolder accesses at commentCountText. The text values stay exactly as they are. The delete path still uses TextFormatter2.formatCount with the "抢首评" fallback, and the reply path still writes the raw number.

I am keeping the scope to a pure rename and not touching the behaviour. I could make the two paths format the count the same way, but that belongs in its own change. Other callers of the holder fields elsewhere in the project still need a check so that none keep an old name. A compile is the main check. A quick manual test should confirm the count view still updates after a comment is added or deleted.